The access settings filter callback no longer compiles. It implements a standalone filter listener with an onSave method, but the filter screen now exposes its listener as a nested interface whose method is onApplyFilterConfig. Saving a filter needs to apply the config to the access settings screen again and refresh its data.

Right now FilterSaveCallback implements FilterConfigListener and overrides onSave. Inside, it null-checks the config, writes it straight into the fragment's filterConfig field, updates the indicator, then resets paging. FilterFragment already declares a nested FilterConfigListener whose single method is onApplyFilterConfig, and the timeline, ui3 and hilt dashboard listeners all move to that nested type. This class has to follow, or it no longer matches the interface the filter screen calls. I'm keeping it as a small class rather than switching to the lambda setter FilterFragment now offers. That way the call site stays as it is, and the class matches its siblings.

I'm also routing the assignment through setFilterConfig instead of writing the field directly. I still need to confirm that AccessSettingsFragment provides that setter. The order of the steps has to stay the same: store the config, update the indicator, reset paging, so the fetch starts on the first page under the new filter. A null config should still throw before any fragment state changes. A test should check that order and that the null case throws.